In the group chat screen, sending a picture is unreliable. If the upload finishes while the screen is not in front, the message never appears. If the upload fails, the progress dialog stays up and the user gets no feedback. After a picture or the first incremental messages arrive in an empty chat, older-message paging has no starting point. Separately, a creator of a 17-member group sees a "more" cell at the end of the member grid, but tapping it does not open the full member list. All of these should behave as users expect.

Today `uploadBroadcastReceiver` is registered in `onResume` and unregistered in `onPause`. Its doc comment says so, and says `onCompleted` is the only callback that does any work. `onError` is empty, and so is the body of `onProgress` as far as I can tell. The upload starts when the user comes back from the picture picker, and it can finish while the activity is paused. A paused activity has no receiver, so the completion broadcast is dropped and the sent picture never appears in the list. The fix is to register in `onCreate` and unregister in `onDestroy`, next to the `EventBus` cleanup. I'll drop the register and unregister calls from `onResume` and `onPause`, and update both doc comments to match. `isForeground` still flips in those two methods as before.

The receiver now lives for the whole activity, so `onCompleted` can run while the screen is paused. I should probably check that it doesn't depend on a foreground-only view state. At a glance it only touches the adapter and the id bookkeeping, which should be fine while paused.

A failed upload currently leaves `uploadDialog` on screen and says nothing. In `onError` I'll dismiss the dialog and show a short toast, "发送失败", with `ToastUtils`, which means adding its import. I'm not adding retry logic; a clear failure message is what's missing.

`startId` looks like the anchor for loading older messages, with -1L meaning "no anchor yet". Both places that advance `endId` only ever move the newest end. One is the upload completion, which takes `model.data?.id`. The other is the incremental fetch, which takes `data.last().id`. Neither sets the oldest end. If the chat opens empty and the first thing to land is an uploaded picture or an incremental page, `startId` stays -1L and later paging probably starts from nothing. So in each place I'll also set `startId` to the first id received, but only while it is still -1L. That way an existing anchor is never overwritten. In the fetch path the check sits inside the `data.size>0` guard, which keeps an all-duplicate reply from touching either id.

The member grid is the other bug. In the creator branch, a click on the last cell opens `GroupMemberActivity` only when `memberList.size > 18`. But the creator's grid also carries the add and remove cells, so it fills up sooner than that. For a creator, the "more" cell is shown at 17 members, yet the check fails and the tap does nothing useful. I'll count those two extra cells in the creator condition (`memberList.size + 2 > 18`). For the non-creator branch, whose grid lacks the two operation cells, I'll set the threshold to `memberList.size > 20`. Before settling that number I still need to confirm it against how the grid adapter decides to end with the "more" cell. The point is that the click condition and the rendered grid agree at the boundary.

A test should pin down the reported case. Set up a group with 17 members and open the chat as the creator. Wait until `memberList` holds 17 entries, then open the avatar area. The grid should have 19 children, and clicking the one at position 18 should start `GroupMemberActivity`. Worth covering separately if feasible: an upload error dismisses the dialog, and a completion broadcast delivered while paused still adds the picture.